The prestige bonus screen still reads as if it were the stage select screen. Its row rectangles, index parameters and icon variables carry stage and character names. The flags produced when the list is sorted are called "lock" even though they hold whether an entry can still be bought. The file also has an unused import, an unused local, redundant casts and stale Javadoc. Nothing is broken for players, but the misleading names make the buy and sort logic easy to misread. I want the screen's names and comments to match what it does, with no change in behaviour.

Today ModePrestigeBonus keeps its four row rectangles in a public field called _rectstage. The draw helpers take a parameter named stageIndex, and both helpers put the row icon in a FrameBase called iconCharacor. SetPageStages sorts the list with a local chkLocked and an array rtnlock, but the value comes from buyable.get(ichk), and the array ends up in _canbuy. The existing comment already says chkLocked is true for unmaxed entries. So "locked" describes the opposite of what the flag means, and a reader checking the tap condition on _canbuy has to work that out again. The Javadoc on DrawSingleBonus still says it draws a stage button.

The cause is plain naming drift, not a logic fault, so the fix is to rename rather than restructure. I will rename the field to _rectBonus, the index parameters to bonusIndex, the icon frames to iconBonus, and the sort locals to chkBuyable and rtnbuy. I will also rename the constructor parameters from gameMng and s to data and sysinfo so they match the names ModeMenuBase's constructor now uses. I considered flipping the flag so it really meant "locked", but that would invert every use of _canbuy in drawing and tap handling for no gain. Naming the flag for what it already holds keeps each condition exactly as it is.

There is dead code as well. The constructor declares PrestigeBonus bonus from _mastery and never uses it. It sits under a second copy of the "ページを設定" comment, and it is the only reason the Data.PrestigeBonus import exists. Removing both is safe only if nothing else in the file names PrestigeBonus, so I will confirm that with the compiler. The casts in DrawMenu look redundant too. Elsewhere GetStartAndEndOffset() is multiplied and assigned to an int with no cast, and the arrow wobble expression built from _gameFrm fits an int directly, so both casts can probably go without changing the values.

The edge cases are about keeping behaviour identical. The two-pass sort must still place every buyable entry before the rest and keep the _canselect, _pageList and _canbuy arrays aligned index for index. The page count (_pageList.length - 1) / SINGLE_PAGE_ITEMS is untouched. Tap hit tests still compare against the rectangles without OffsetX, while drawing subtracts it. The purchase effect's base point still uses left+64 and top+32 of the tapped row. Since _rectBonus is public, any other class that reads _rectstage will stop compiling, so I need to search the project for references before renaming. The comments in the tap handler that talk about "stage rects" and the "stage hit test" should say bonus as well, so they agree with the field name.

Alongside this, related screens are getting the same kind of tidy-up: ModeMenuBase's constructor and GetOffsetManual parameters, vague variable names in MenuOther and ModeMenuBase, and unused Paint objects and locals in ResultMode. I want the names here to follow the same conventions, which is why the constructor parameters become data and sysinfo.

There is little new to test because behaviour should not move. A regression check should pin down several things. A mix of maxed and unmaxed bonuses sorts with the buyable entries first and keeps each entry's show and buy flags. Five entries give two pages and four give one. A tap inside a row buys only when that entry is both selectable and buyable. Rows and arrows draw at the same positions during the enter and exit slide as before.